When the full-size image screen opens with a "url" extra, it downloads and decodes the picture before the screen can respond. On slow connections the app freezes until the image arrives, and on newer Android versions a network call on the main thread is refused outright, so the image never appears. The screen should show at once and stay responsive, with the image filling in when the download finishes. A failed download should still just leave the image empty.

Right now onCreate in ImageviewWithHeader reads the "url" extra, opens an HttpURLConnection, connects, and passes BitmapFactory.decodeStream of the input stream straight into iv.setImageBitmap, all on the UI thread. Any exception is caught and only logged with Log.d. That blocking call is the cause: the activity cannot draw until the network returns, and strict-mode platforms throw NetworkOnMainThreadException, which the catch swallows, so the image stays blank. The upload flow in Example moves its Facebook requests onto a plain new Thread in the same way, so I'll follow that pattern rather than bring in AsyncTask or a loader.

I'll start a Thread that does the connect and decode, then hand the decoded Bitmap back through runOnUiThread so only the main thread touches the ImageView. That means iv and url become final so the anonymous classes can capture them. The try/catch moves inside the thread's run, keeping the same behaviour of logging and leaving the image empty on failure. If decodeStream returns null the ImageView just receives null, the same as before. If the activity is closed first, the callback may still set a bitmap on a view that is no longer shown, which is probably harmless. Because the bitmap now arrives later, the MediaTest check that reads the drawable right after launch has to poll: it should wait until the ImageView holds a BitmapDrawable with a non-null bitmap, within a timeout.